The Mintegral banner listener accepts the cached banner and the fetch future but does nothing with them. No load ever completes the future, and clicks are never reported. Banner fetches through Mintegral therefore never resolve, and clicks go uncounted. Loads and load failures should settle the fetch, and clicks should reach the banner's display.

Right now BannerFetchListener takes marketplaceBridge and fetchResult as plain constructor parameters, keeps neither, and implements BannerAdListener with an empty body. Every callback therefore falls back to the interface's default behaviour, and the SettableFuture is never set. Whoever waits on it waits forever.

I'll make both parameters private vals and override three callbacks. onLoadSuccessed sets a DisplayableFetchResult wrapping the bridge. onLoadFailed sets failed(error). onClick forwards to HyBidEventHandler().onClick on the bridge's display. This is the same pattern I'm applying to the other network listeners, so the adapters behave alike.

The bridge is nullable. A successful load with no bridge should still settle the future, with failed("No banner"), rather than leave it hanging. A click with no bridge is simply dropped.

Tests should check three things. A load success yields a result wrapping the bridge. A null bridge or a load failure yields a failure. A click reaches the display only when a bridge exists.